The binding class for the C62 XP charging screen looks up its xny-module views through a separate id holder, XnyViewId, imported from com.dj.xny.R, instead of the xny module's generated resource ids. Every other id lookup in the same bind method goes through R.id. Having two sources of ids makes the binding fragile: if that holder drifts from the real generated ids, findViewById returns null and bind fails with a missing-view error. I want every view in this binding resolved from the real generated resource ids, with behaviour otherwise unchanged.

Today bind resolves most ids from R.id, imported from com.cy. Seven of them come from XnyViewId, imported as com.dj.xny.R.XnyViewId: cl_xp_task_list, rl_xp_control, rl_xp_task_list, sltv, tv_xp_empty, tv_xp_lk and tv_xp_yy. Each is passed to rootView.findViewById and cast to RecyclerView, FrameLayout, RelativeLayout, CustomScrollSelectorDialog or TextView. A null result breaks out of the missingId block. The comment above these lookups says the ids come from both R.id and XnyViewId. The trouble is that XnyViewId is a second, hand-kept route to the xny module's ids. If its values don't match the ids the layout actually inflates with, lookups fail at runtime with no compile-time warning.

I'll change those seven lookups to fully qualified com.dj.xny.R.id references and drop the XnyViewId import. I'm not importing com.dj.xny.R itself because it would clash with the com.cy.R import that the remaining R.id lookups depend on, so the fully qualified form is the clean option. The comment gets updated to say com.dj.xny.R.id. Lookup order, cast types and the null-check-then-break pattern all stay as they are.

Other code probably still refers to XnyViewId, and I need to check whether it should be migrated the same way or the class removed. I also need to confirm that com.dj.xny.R.id actually declares all seven names, so the build still compiles. A test should inflate the activity_c62_xp_charging layout, call bind, and assert that it doesn't throw and that each of the seven fields is non-null and of the expected type.